The ICE connection type's `isFtp()` name is misleading: the channel type carries general file transfers, not FTP. The name should describe file transfer so the API reads correctly. The label printed for such channels must stay unchanged so existing logs remain consistent.

`ChannelKeyImplementation.toString()` looks up the connector through `IceConnectionManager.getConnector(this)` and picks a label. With no connector it uses "Channel". Otherwise it checks `isCamera()` first, then `isFtp()`, and falls back to "DataChannel". The label is followed by '*' for a negative channel or '#' for a non-negative one, then the number and the profile name. Since the query on the ICE type is being renamed from `isFtp()` to `isFileTransfer()`, this call site has to follow. I'm keeping the "FtpChannel" string as it is, because changing the label would alter log output. That is a separate decision.

The rename has to reach every caller of the old method and its definition, probably on the ICE type or enum. I still need to find those. The check order stays the same, so camera still takes precedence. A test of `toString()` should confirm that a file-transfer connector still prints "FtpChannel#3 (name)" and that a negative channel prints with '*'.